The word API offers word review but has no way to practise sentences. The course hub screen is getting a sentence-practice button for courses that support it. It needs a server call that returns the sentences to practise for a course, and another that records the user's answers.

The WordApi2 interface ends with submitPractiseResult, which takes a userId filled in by @UserIdWired, a Course, and a WordPractiseResult body. There is no matching pair for sentences, so the new sentence-practice screen has nothing to call. I'll mirror the word-practice shape: a fetch that returns List<WordInfo> for a course, and a submit that takes the same WordPractiseResult body and returns a boolean. Reusing WordInfo and WordPractiseResult lets the client treat a sentence like a word item. I'd rather do that than add new DTOs before I know a sentence needs extra fields. Both use POST under /word2 and share the userId defaulting, like their neighbours.

The server implementation and the client practise activity still need a look. Courses without sentence practice hide the button, but the endpoint should probably still return an empty list for them. A test should check that a submit affects only the sentence state for that user and course.